The QR header fields have vague names (name, code, flags, typeHigh/typeLow) that hide what they hold: the page number and count, the per-set identifier that also decodes the payload, the NMEA message id, and a checksum. Readable names are wanted so that decoding and its tests are easy to follow.

Right now QrDecodeData takes the third header, appends its payload to cdata, and passes qrheader2.name to HeaderParser.decodePayload as the key. It then formats qrheader2.code with "%x@n" into the "NmeaID" value. The names say nothing about what the fields mean. "flags" is really the sum of the payload's characters, and "name" is the eight-character id that every page of a set shares. HeaderParser now fills the fields as page, total, uniqueId, nmeaId and sum, so this reader has to use the new names. I could keep the old names and add comments, but names like "flags" would still mislead the next reader.

Behaviour has to stay exactly the same. The same header segments go into the same calls, and values stays null when the first header is invalid. Any other code that reads the old fields probably breaks to compile and still needs a look. A test should build a three-line set with a known unique id and NMEA id. It should check that "NmeaID" equals the id in hex followed by "@n", and that the payload decodes correctly when the unique id is used as the key.